The packet classes for the 1.0.x protocol have opaque numbered names: a base class called Packet3, the client init packet called Packet2, and version, acknowledge and framebuffer packets with a trailing "2". Reading the state machine, the stack or the client data code, you cannot tell which protocol these classes belong to or what Packet2 carries. The stack class is already marked as the 1.0.x one. The packet types should be named to match: their protocol version, and for the init packet its purpose. Wire behaviour must not change. This is a pure readability and maintenance fix.

Right now the state machine is typed against Packet3 throughout. Its handler is a StateListener over Packet3 and ClientData. processBytes calls Packet3.parse, and handleMessage switches on state. In state 1 it casts an opcode-1 packet to PacketClientProtocolVersion2 and checks it with isValidHandshake. In state 2 it casts to Packet2 and feeds that to the session. Entering state 2 builds a PacketServerProtocolAcknowledge2 with code 1, sends it, and then calls onReset. The logic is fine. The trouble is that none of these names says what it is. "Packet2" for a client init packet, and a base class numbered 3, read like leftovers. The stack that consumes them, MySpinStackV10x, already uses a version suffix, so the packet layer is the odd one out.

I'll rename rather than layer anything on top. Java has no type aliases. Adding subclasses or wrappers with good names would leave two names per concept, and the casts in handleMessage and in the parse switch would still have to pick one. A straight rename keeps one name per type. The base becomes PacketV10x. Packet2 becomes PacketClientInitV10x, named for what opcode 11 carries. The other numbered packets get the V10x suffix in place of "2", for example PacketClientProtocolVersionV10x and PacketServerProtocolAcknowledgeV10x.

The rename has to be complete, because the types are tied together at several points. PacketV10x.parse keeps a per-thread cache of 32 slots, and each case casts its slot to a concrete class. Slot 0 holds the version packet, slot 1 the acknowledge and slot 2 the init packet. Each of those casts, the array type and the ThreadLocal generic must move together. The state machine's casts depend on opcode 1 and opcode 11 always parsing to those exact classes. A mismatch would fail to compile if I forgot a spot, so the compiler catches most of it. The equals methods use instanceof and casts on their own class and need renaming too. MySpinStackV10x implements the listener for the base type, so handlePacket, onInitPacketReceived and sendPacket change signature. sendPacket also calls the static encode. ClientData's constructor and applyPacket take the version and init packets.

I will not touch the slightly confusing field layout in the version packet while I'm in there. There, majorVersion is a PacketHeader and minorVersion holds major, minor and patch. Behaviour stays identical: same header type values, same sizes, same acceptance of exactly 1.0 and 0.1 in isValidHandshake, and the same send-then-reset order in state 2. I should still grep for any place that uses class names as strings, in logs or reflection. Other protocol versions may have similarly numbered classes, and I must not rename those by mistake.

Beyond the shown files, every other PacketV10x subclass and every caller in the stack's handlePacket switch probably needs the new base type. Those files are moved as well as edited, so imports or package references elsewhere need a look.

Tests should pin down that behaviour did not move. Parsing an opcode-1 buffer should yield the version packet type, and opcode 11 the init packet. Encoding a packet and parsing it back should give an equal object. Entering state 2 should send an acknowledge with code 1 before onReset. The handshake check should accept only 1.0 and 0.1. A wrong opcode in a state should leave the state unchanged.